Subscribers cannot reach the settings screen from inside the app. The screen-routing helper only knows home screens and the launch pad, so asking it to open the settings route throws because no activity opens that screen. Settings code, such as the log-out row's click handler, also has no simple way to navigate from a fragment. Opening the settings route from the home activity should start the settings activity, and the settings rows should be able to send the user to another screen. Without this, signed-in users cannot open settings or log out.

Today createScreenIntent sends a HomeScreen to HomeActivity with the screen in SCREEN_ACTION_EXTRA. It sends a LaunchPadScreen to LaunchpadActivity under NAV_FLOW_SCREEN_EXTRA and clears the task when isClearBackStack is set. Every other CookingScreen reaches the else branch and throws IllegalArgumentException. navigateToScreen falls back to startActivity with that intent, so passing a SettingsScreen from HomeActivity crashes. The settings activity now exists and is injected as kind 3 by ActivityInjector. It just has no route pointing at it.

I'm adding a SettingsScreen branch that builds an intent for SettingsActivity and attaches the screen under SCREEN_ACTION_EXTRA, the same way home screens do, so SettingsActivity can read it later if it needs to. I'm not routing through SettingsActivity.createIntent. That would drop the screen extra and split the routing logic into two places. The branch has to come before the else, since Kotlin requires else to be the last branch of a when. I'll update the KDoc to name the new destination.

SignOutPreferenceListener imports navigateFromFragment, and it is the fragment-side caller. It gets a small Fragment extension that forwards to navigateToScreen with requireActivity(). That keeps fragments from repeating the activity lookup. requireActivity() throws if the fragment is detached. Click handlers only run while the fragment is attached, so that should be acceptable.

The Robolectric test should log in as a subscriber and go from the launcher activity to HomeActivity. Calling navigateToScreen with SettingsScreen should then start SettingsActivity instead of throwing. The test should also check that the log-out row shows for a logged-in user and that tapping it ends the session.